Inserting a capsem into the Breakam weapons applies its status effect but never deals the bonus damage each capsem is registered with. Hits should deal that extra damage on top of the normal swing. The Break Code Down capsem's bonus is also set far too high (33) and needs to be brought in line with the others, which run around 3–4.

Right now the post-hit handler on the scythe mode resolves the stored capsem into a CapsemData and only checks effect(), passing it to applyEffect. extraDamage() is registered for every entry in ALLOWED_REGISTRY_CAPSEMS but is never read, so the damage values do nothing. The same pattern probably sits in the Buster, Knuckle mode, Dawn and Dawn Soukenmode 1 handlers, so each of those needs the same fix. I'll apply damage there when data is non-null and extraDamage() is above zero, using mobAttack from the attacker so kill credit and armor still apply. I have to reset target.invulnerableTime to 0 first. Otherwise the vanilla hit that just landed leaves the target in its invulnerability window, and the second hurt call would be mostly or entirely swallowed.

Once damage is live, the break_code_down entry at 33 would one-shot most mobs. It looks like a typo, so I'll set it to 3.0f. A test should check three things: a capsem with positive extra damage lowers target health by roughly that amount beyond the base hit, a zero or missing value adds nothing, and effects still apply as before.